Our list adapters expose their click callbacks and item lists only through Java-style setter and getter methods, so every Kotlin caller writes setOnItemClick, setList or getList. We want them used as plain Kotlin properties, keeping the same behaviour, so call sites read idiomatically.

Inside MoreListAdapter's view holder, the nested adapter gets its callbacks through setOnItemClick, setOnUpdateAppButtonClick, setOnForwardingSwitched, setOnForwardingShowInfoClick and setOnClicked, and bind pushes data in with setList(item.component). The fragments use the same pattern: the More, Offices, Regions, CategoryHelp and AdditionalCategories screens all call set methods, and the More screen also calls getList. Once the adapters expose onItemClick, onClicked, list and the other members as Kotlin var properties, every call site has to switch to property assignment, or the build breaks wherever the old methods are gone. I am keeping the existing order of assignments in the holder, because the comment there says callbacks are read once when a holder is created.

The main risk is the list property. Its setter must still do whatever setList did, probably notifying the adapter, or screens will stop refreshing. The check in MoreFragment's onResume now reads list.isNotEmpty(). The logout flag call, which passes the named argument isLogoutFromCurrent, does not map cleanly to a property assignment and needs its own look. Tests should confirm that assigning list redraws the items, that each callback still fires, and that assigning null in onDestroyView clears it.